The request-building hook in the base dialog fragment is called onReceiveEvent, and its cached accessor is getCachedItem. Both names suggest event handling or generic caching, yet they build and return per-dialog network requests keyed by type. Rename them so readers understand their real purpose.

The base dialog fragment holds a requestCache SparseArray. getCachedItem(eventCode) looks up the entry. On a miss it calls the abstract onReceiveEvent(eventCode) and stores the result. Every subclass implements onReceiveEvent by building a PairedFlagIntent request, or by returning null when it sends none. Callers then fill in extras and pass the result to sendRequest. Nothing here receives an event, so the names mislead. I'll rename them to createRequest(int type) and getRequest(int type). The abstract method stays, because subclasses really do vary in what they build. The caching behaviour stays as it is. That includes a null result being requested again on every call, which the existing comment already documents.

Every override has to be renamed, including the dialogs that return null. So do the call sites that pass 0, 1, REQUEST_STOCK_SEARCH and READ_SEARCH_HISTORY, and the comments that mention onReceiveEvent. I should search the whole project for any remaining references. A test should check that getRequest returns the same cached instance on repeat calls, and that a null result triggers createRequest again.